SimpleTextButton's Kotlin source won't build. It still imports its drawing helpers (BarDrawable, RippleEffect, TextDrawable) from the old r7 package, and those classes now live elsewhere. It also reads the text colour attribute by a bare index. The button should compile again and pick up the colour set in layout XML.

The file imports BarDrawable, RippleEffect and TextDrawable from r7. The sibling views, the Java SimpleTextButton and SmallToolbarView, now import them from the drawing package, so I'll switch these imports to match. In the attribute block, text is already read through R.styleable.SimpleTextButton_textSTB. backColor, textColor, radius and textSize are read by raw indices 0, 2, 1 and 4. Index 2 for the colour looks doubtful: the Java version calls ta.getString(2) for the required text. If that layout holds, index 2 is the text string, and reading it as a resource id would give the wrong colour.

I'll read textColor through R.styleable.SimpleTextButton_textColor so it follows the declared styleable order and not a guessed position. The remaining raw indices (0, 1, 4) probably need the same check against the attrs declaration, and that still needs a look. A test should inflate the button from XML with a textColor attribute and confirm that textColor resolves to that resource. If the attribute is missing, it should fall back to the default.